The LogoutViewModel, like the app's other screen ViewModels, cannot be handed to Hilt-managed screens. Its repository-based constructor is never wired up, so the logout screen cannot obtain it with its dependencies injected. Hilt should be able to supply every ViewModel consistently.

LogoutViewModel takes an AuthenticationRepository through an @Inject constructor and extends ViewModel. Without the Hilt ViewModel annotation, though, Hilt's ViewModel factory does not know about the class. The screen therefore cannot get it via the standard Hilt delegates, and a plain ViewModelProvider cannot build it because it needs a constructor argument. The same gap exists across the other ViewModels (LoginViewModel, SignupViewModel, MyAccountViewModel and the rest), so I am fixing them all together rather than writing hand-rolled ViewModelProvider.Factory classes per screen. The existing @Inject constructors already fit Hilt's model.

I am annotating the class with @HiltViewModel and importing it. I am also adding the explicit kotlinx.coroutines.flow.collect import, which the file's flow collection probably needs depending on the coroutines version. The consuming activities or fragments probably also need @AndroidEntryPoint and an app-level Hilt setup; those still need a check. A test should confirm that the logout screen gets LogoutViewModel with its repository injected and that a logout call still posts its ApiState.